When an account's synchronizer fails, it stays broken. Syncing for that account stops, and the only way to get it running again is to restart the account manager. We want a way to ask for a fresh synchronization of a single account's mailbox. It should let go of the failed synchronizer, put a working one in its place, and tell everyone listening for synchronizers about the new one.

Separately, a synchronizer should never start before its account's mailbox is set up. Today they can race, so a synchronizer may start on an account that is still being prepared.

Right now the account manager builds synchronizers in one pass over `accountMap`. It skips accounts whose state is in `AccountStatuses.RELEVANT_STATUSES`. For the rest it fires `scope.async { synchronizerCreator.create(account.accountId) }` and then awaits each result in map order before calling `synchronizerRegistry.notifyCreated`. Nothing ties this creation to the account's setup job in `accountJobs`, so a synchronizer can start before its mailbox exists. Once a synchronizer fails, nothing hands out a replacement.

I want to pull creation into one private helper that both the startup path and a new per-account resync path can use. The helper looks up `accountJobs[accountId]` and joins it inside the async block. When there is no setup job it goes straight on. It then passes the account's entry from `mailboxes` to the creator and fails with an error naming the account if that entry is missing. It also gives the creator a `SynchronizeDeferredJob` and records it in a new `deferredJobs` array keyed by account. A failed synchronizer can park on that job until the manager signals it, then cancel its own scope. Letting the manager decide when to replace it keeps the handover in one place, instead of having the synchronizer restart itself.

The resync path waits for `initJob`, then works under `mutex`. It reads the account with `getValue`, so an unknown id throws. It signals the old deferred job and calls `shutdown` on the old synchronizer. Then it builds a new one through the helper, stores it in `synchronizers`, and notifies the registry, treating an avatar id of -1 as missing just as startup does. Building the new synchronizer overwrites the `deferredJobs` entry, so the signal has to fire before that happens. The override returns `Unit` typed as `Any`, which is a bit unclear, but it has to match whatever the interface declares. Holding the mutex while waiting on the setup job could make other callers wait longer, and that is worth keeping in mind.

Other code has to change too. `synchronizerCreator.create` needs the new mailbox and deferred-job parameters, and the interface probably needs `syncMailbox`. Tests should check several things: creation waits for the setup job, a missing mailbox raises the error, and a resync signals and shuts down the old synchronizer. They should also check that the resync registers the new synchronizer and calls `notifyCreated` with it.